The methods in this activity that send commands to the audio playback services name their intents intent1, intent2 and intent3. The numbers mean nothing. They are reused across unrelated methods, and a method with a single intent may still call it intent2. Reading the closing path is harder than it should be, because there several commands go out in sequence and it is not obvious which intent does what. I want these names to read clearly, with each one saying what its command is for where that helps. What gets sent, to which service, with what extras and in what order must stay exactly as it is.

Every command this activity sends to AudioVodPlayService or AudioLivePlayService follows the same shape. It builds a new Intent, puts an "Action" extra, sets the target class and calls startService. The variable names are intent1, intent2 and intent3. They look like they were numbered per method without much thought. stopPlay and the seek handler each build only one intent but call it intent2, while stopLive and the method that turns updates on call theirs intent1. The numbers imply a sequence that does not exist.

For the methods that build exactly one intent, the simplest fix is to call it intent. In those methods there is no second intent to tell it apart from, and the action constant on the next line already says what it does. That covers turning updates on, stopLive, stopPlay and the seek path, where the seek path also carries the "time" extra.

The closing path is different. It can send ACTION_STOP inside the condition that checks isPlaying, getDeatils and isPad. It then always sends ACTION_PAGE_CLOSED before super.finish(). After that, inside the broadcast null check and right after unregisterReceiver, it sends ACTION_UPDATES_OFF. Calling all three intent would not work well. The page-closed intent lives in the outer scope, and the updates-off one is declared in a nested block after it. That block is probably still the same method, so Java would reject the name as already defined. Even where the compiler allows reuse, three identical names in one method would make the sequence harder to follow, not easier. So here I give each one a name from its purpose: stopIntent, closedIntent and updatesOffIntent. The numbered scheme is what the code already suggests, and it is exactly what I am moving away from. I am not adding a shared helper that builds and sends the intent either. That would be a bigger change than renaming, and it would hide the small differences, such as the seek extra and the live service versus the vod service.

What must not move is behaviour. Each intent keeps the same target class, the same "Action" constant and, for seek, the same "time" value of time * 1000L. The order in the closing path also stays the same. The stop command goes out first when its condition holds. Then comes the page-closed command, then super.finish(), then the invoker release. After that the receiver is unregistered before updates are switched off. The existing comments about that order stay accurate, since none of the statements change position. The seek is still skipped when isComplete is true.

I need to check that no later statement in these methods still refers to an old name. Otherwise the file will not compile, which is at least loud rather than silent. No other file depends on local variable names, so nothing outside this class has to change.

There is no new behaviour for a test to pin down. Whatever covers these paths today should pass unchanged. If I add anything, the useful check is that closing the page still sends ACTION_PAGE_CLOSED, sends ACTION_STOP only under its condition, and sends ACTION_UPDATES_OFF only when a receiver was registered. A seek before completion should also still reach the service with the time in milliseconds.